The skin-data converter marks its skin parameter with an annotation named `x`, imported from the support annotations package. That name is unclear, probably does not resolve, and tells neither readers nor lint tools anything. The parameter should carry a clear non-null contract.

`SkinDataConverter.convert` takes an `MTSkin` and reads fields such as `skin.wrinkleLYHPort` straight away. Its doc comment already says the skin argument is dereferenced without a check. Yet the parameter is tagged `@x`, imported as `android.support.annotation.x`. I don't know of a member by that name in the support annotations package, so the file probably fails to compile. Even if it compiled, the tag conveys no meaning. The intended contract is plainly non-null, because null attributes inside the skin are the only things the comment says may be null.

I am replacing the import and the usage with `NonNull`. I am not adding an explicit null check, because that would change behaviour and the comment already documents the unchecked dereference. The same unclear import appears in other classes: the pause timers, listeners, frame and preview builders, and `MTlabKit`. Those get the same treatment, with `y` becoming `Nullable` and `p_2` becoming `IdRes` where they occur. A build that compiles is the main check.